The storage-option logic compares the SDK level against bare numbers, 19 and 23. Readers have to recall which Android releases those are. The wanted result is that the version checks read as the named platform releases, with the same branches taken on every device as today.

getStorageOption branches on Build.VERSION.SDK_INT twice. The outer test is SDK_INT >= 19 and gates the KitKat-and-later path, which first calls isAppOnSdCard and AreasPreferences.isAppInInternal. Deeper in, SDK_INT >= 23 decides between INTERNAL_OPTION_TO_MOVE_APP and ONLY_INTERNAL. A comment explains the second check, but the literals are still opaque, and they are easy to get wrong when someone edits them later. I want to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. That is a plain rename at compile time, so behaviour stays the same.

I keep both comparison operators exactly as >=, because the boundary devices matter. API 19 must still take the outer branch, and API 23 must still get the move-app option. I am not adding a helper method, because two constant swaps are clearer than a new layer. Any test should check results at APIs 18, 19, 22 and 23. The other bare SDK literals in the project probably deserve the same treatment, and that still needs a look.